The guide activities and the pic-dance pages still import `UserManage` from the old `mgr` package and `ViewFinder` from loose packages. They also show their step and content fragments through an older fragment-loading call. All of these pages should use the consolidated package locations and the single shared way of swapping a fragment into a container. Until they do, they no longer line up with the base library.

Today `GuideVideoInterestedActivity` imports `com.belmevel.baselib.mgr.UserManage` and `viewlookup.ViewFinder`. Its `showStep` builds a Bundle that carries the container ID under "AI_GUIDE_CONTAINER_ID". It then calls `loadFragment` with the support fragment manager, the fragment class, the container ID and that Bundle. The base library's manager package probably moves to `manager`, and `ViewFinder` moves to `com.belmevel.quatetor.ui`, so the old imports have to follow. The pic-dance pages call `loadFragment` or `loadFragmentWithArgs` with `getPageFragmentManager()`. I am collapsing those onto one `replaceFragment` that takes the support fragment manager. I still need to confirm that its semantics match what these call sites expect.

In this activity the edit is mechanical: two imports, the call name, and the comment that names it. The arguments stay as they are, including the container ID passed both to the call and in the args. The same edit has to be made in `GuideSolveProblemActivity` and both pic-dance activities; the pic-dance activities also need `R$id`/`R$layout` switched to `R`. A test should show each guide step and confirm that the fragment lands in the container with "AI_GUIDE_CONTAINER_ID" set.